The library screens in this file cannot show post cards or report dialogs through the file's composer-based helpers the way other screens and setting items already can. Post cards and report dialogs should be available in the same style, so library posts render and reports can be filed.

At the bottom of this file sit small private wrappers such as ConnectionScreen and SettingItem. Each takes an explicit composer and changed value and hands its body to composeWith. The file imports PostCard directly from app.ui.library. Library posts and report dialogs have no wrappers of this kind. The PostCard composable now appears to live on LibraryComponents, so I'll import that and call LibraryComponents.PostCard.

I'll add a LibraryPost.PostCard extension that passes the post itself, the token, the report callback and onLogin. The library component's report callback probably takes a non-string post id. My wrapper exposes (String, String), so I turn the id into a string with toString() before forwarding it. I'll also add a String.ReportDialog wrapper that passes reasons, onSubmit and onDismiss through. Its String receiver is unclear, so I'll leave it unused rather than invent a role for it.

Doing it this way keeps the pattern the same as the other helpers instead of calling the components raw. A test should check that a report from a post card reaches onReport with the id as a string and the reason unchanged, and that onLogin is forwarded.